The account callbacks carry numbered method names: QueryCallback has onSuccess2 and onFailure2, ApiCallback has onSuccess3 and onError2, and the user query is queryUserInfo2. The numbers mean nothing and make every caller in login, the my page, VIP help and the tests harder to read. Rename them to the plain names, onSuccess, onFailure, onError and queryUserInfo, with no change in behaviour.

In this presenter, loginByWxCode hands an AccountManager.QueryCallback to albumRepository.thirdAuthLogin. Its onSuccess2 parses a ThirdUserTicket. If data is present, it stores the user, sets App.sIsLogin, and calls queryUserInfo2 with an inner callback that sends ACTION_UPDATE_USER on success and does nothing on failure. It then loads history. The outer onFailure2 reports "微信登录失败". I want none of that flow to change. The only problem is the names: the 2 and 3 suffixes don't tell a reader anything. I'm not adding new names beside the old ones, for example through default methods on the Java interfaces, because that leaves two spellings to maintain. Renaming the interface methods outright makes the compiler point to every implementer.

The rename touches the AccountManager interfaces and queryUserInfo, which returns the "未登录" and "重新登录" failures. It also touches AlbumRemoteApi's forwarding, MyFragment, VipHelpActivity, SaveUserInfoCallback (including its comment), and the tests. Any other implementers probably need a look too, including ApiCallback users of the redeem call. A Kotlin override with the old name stops compiling once it no longer overrides anything. Java implementers without @Override would not compile either, since the renamed interface method goes unimplemented. The existing tests still have to pass. PurchaseTest refreshing the user and AccountServerTest seeing onFailure with the old nickname kept should pin down that behaviour is unchanged.